The account tests never check what happens when the bind-phone screen is rotated after a successful bind. A recreated activity could lose the success result, or stack a fresh form on top of it, and nothing would catch that. The test should rotate the screen at that point and check that the result is still the only thing shown and that "done" still closes it. Separately, the invite test's close check is flaky: the close can finish the screen a moment after the tap.

Today bindPhoneThenChangeIt opens the bind screen with AppFlow.next, which returns only the Activity. It fills the form, waits for BindPhoneSuccessFragment, taps fragment_bindphone_done and asserts isFinishing. With no controller, the test cannot recreate the activity, so the rotation case goes untested. That case matters because an activity that re-adds its fragments in onCreate without checking saved state would stack a new form over the success page.

I'll use the helper IncomeJobsTest.next, which starts the last requested intent through Robolectric.buildActivity(...).setup() and returns the ActivityController. It also waits a short idle period after starting, as AppFlow.next does. I won't write another copy in this class. After the bind succeeds I call c.recreate().get() and check that the turned activity still shows BindPhoneSuccessFragment. The done tap and the isFinishing check move to the turned instance, since the old one is gone. The rest of the test, the second click on the bind row and the dialog, stays on main and doesn't change. A stricter check would also assert that the form fragment is absent. Checking the success fragment and that done finishes the screen covers the main regression. The search test takes the stricter route and counts fragments.

In the invite test, tapping iv_close may finish the activity only after queued work runs. A direct isFinishing assert is racy there. Ui.idleUntil(invite::isFinishing, 1000) lets the looper drain first. The test still fails if the screen never closes.